When product sync finishes, the end callback always reports success, even if writing the fetched products to the product table throws. Callers then assume the local data is up to date when it is not. The callback should report failure when the save fails.

Right now SynService's run collects every page into tempList and only then calls ProductDaoHelper.modifyProduct(tempList, true). Any exception from that call is caught, logged with "保存失败", and swallowed. The code then calls callback.onEnd(true) whenever a callback is set. The comment even says so: the callback always reports true. A save failure is therefore invisible to whoever listens for the end of sync.

I'll keep the try/catch and the log. I'll track a local boolean that starts true and flips to false in the catch, then pass it to onEnd. That is less disruptive than rethrowing, which would skip the callback or kill the Runnable. An empty tempList skips the save entirely, so it still reports true. That does not include the case where a failed request ended paging after earlier pages, since rows fetched before it are still saved.

A test should pin two things. When modifyProduct throws, onEnd receives false. A normal or empty run still receives true. Listeners that ignore the argument probably need a look.